When the stored key is marked inactive, the home screen should open the account page in a dialog once. After the user dismisses it, later initialisations of the same data folder should not show it again. Nothing guards this today, so repeat nagging could return unnoticed.

I am only touching the home screen test class, so the prompt itself probably already exists in `MainActivity.init()`. The job is to pin it down. The test builds the activity with `home()` and sets `PropsLoader.Property.is_key_active` to "false" on the properties from `PropsLoader.getProperties(a)`. It then calls `a.init()` directly instead of recreating the activity, so the second call hits the same data folder.

For the first call, I check the content of the latest dialog from Robolectric's `ShadowDialog`. I take its first child as a `WebView` and check that the last loaded URL contains "/account?id=CK-TEST-1&". I match on a substring so the host and any trailing query values do not matter. I then dismiss the dialog and call `init()` again. I assert that the latest dialog is not showing, which proves no second dialog opened. Reaching into `android.R.id.content` assumes the web view is the dialog's root view, which I still need to confirm. I also need a `WebView` import.